The bottom popup always docks its dialog at the bottom of the screen. Some screens need the same popup shown centred instead, with a callback that runs however it closes. They also need a way to see back-key presses while it shows. Today subclasses cannot change the placement or reach the dialog.

BottomPopupWindow keeps its Dialog private. When it shows, it hard-codes window.setGravity(Gravity.BOTTOM) before applying width and height to the window attributes. So the subclass DialogUtil can neither place the window elsewhere nor attach anything to the dialog after it is built, such as a key listener. I don't want to add a gravity parameter to showBottom and every caller of it. Instead I'll add a protected gravity field that defaults to Gravity.BOTTOM and make dialog protected. Existing callers keep bottom placement unchanged. DialogUtil can set gravity to Gravity.CENTER in a showCenterWithDismiss helper, and in showWithBackListener it can call dialog.setOnKeyListener once showBottom returns.

One edge case matters. Gravity is instance state and nothing resets it, so an instance shown centred once will stay centred on later plain shows. That is probably fine as long as callers use a fresh DialogUtil per dialog, but it is worth checking. DialogUtil still needs the null check on dialog before setting the listener. A test should pin down three things: the window gravity is BOTTOM by default and CENTER via the centred helper, and the dismiss runnable fires however the dialog is closed.